The series detail screen should open from just the series id, not from a whole CarSeriesBean. Callers such as the news video fragment and the car series list should pass only that id. The same pass should move RecyclerView and LinearLayoutManager usage to AndroidX.

Right now NewsVideoNewsFragment builds a CarSeriesBean from the clicked item. It copies in only the brand, series and series group ids, as the comment says, and hands the whole bean to CarSeriesDetailActivity.start. CarSeriesFragment does the same with brandId and the group's series_group_id. Since start is changing to take the series id, both call sites can simply pass carSeriesBean.getSeries_id(). I'm leaving the bean-building code as it is for now. The brand and group ids will no longer reach the detail screen, so the activity probably needs a look to confirm it can get those from the series id alone.

Alongside this, the support-library imports for RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget. That has to happen across every fragment and adapter that uses them, and the build config presumably needs the AndroidX dependency. A test should check that tapping a related series opens the detail screen for the correct series id.